In the splash screen's navigateNext, the local that holds adManager.nativeNewConfig is called adTimerConfig. The nearby comment refers to an unclear "adTimerConfig.c". Both mislead anyone reading the language-picker check. The names should match what the value is, so the condition is easy to follow and maintain.

Right now navigateNext reads adManager.nativeNewConfig into a local typed NativeNewConfig but named adTimerConfig. That suggests a timer setting it isn't. The comment above the branch says the picker opens unless "adTimerConfig.c" is "nothing". That field name is unclear and does not match the code, which actually checks changeLanguageId. The condition is noLanguage combined with changeLanguageId not equal to "nothing". It starts ChangeLanguageActivity with KEY_IS_OPEN_FROM_SPLASH set to true. All of that stays as is.

I'll rename the local to nativeNewConfig, matching its type and the adManager field. I'll also rewrite the comment to name changeLanguageId directly. This is a pure rename with no change in behaviour. The only other use is the one condition, so nothing else in the method needs touching. Other files are getting the same kind of naming cleanup. No new test is needed. Any existing splash navigation test should pass unchanged, covering both "nothing" and a real id when no language is saved.